Our Intent-building code casts each target activity to a raw (Class<?>) before passing it to the Intent constructor. The cast does nothing, clutters every navigation call and makes the screens harder to read. It should come out everywhere, with navigation behaving exactly as it does now.

In ExamResultActionListener the retake branch builds an Intent for ExamActivity, and the practice branch builds one for PracticeActivity. Both wrap the class literal in a (Class<?>) cast. A class literal like ExamActivity.class already has type Class<ExamActivity>, which the Intent(Context, Class<?>) constructor takes directly. The cast adds nothing to type checking or runtime behaviour. I am dropping it and leaving the surrounding extras untouched: "subject" on both paths, plus "mode" set to "wrong" and the explicitly null "chapter" on the practice path. I am also keeping the finish() after the retake launch.

The same pattern appears in HomeClickListener, ChipActionLambda and AboutClickListener, and probably in other listeners too. I'll sweep for "(Class<?>)" across the project so the style stays consistent. No behaviour should change, so the existing builds and navigation tests are enough. It is still worth a quick check that each button opens the same activity with the same extras.